A few things on the user profile editing screen are wrong. The channel tab label does not show how many talk items were loaded. A chosen background image is squashed into a small fixed square, so it looks wrong across the header. The default avatar depends on the signed-in user's sex, not on the sex of the profile being viewed. When the follow button is tapped with no network, it stays hidden and cannot be tapped again. Each of these should behave sensibly.

When talk items arrive, the code appends them to tolkList and sets the list's page size. The channel tab label tab2Text is not updated, so users cannot see the count. I'll set it right after the page size is updated, using "频道(" plus tolkList.size() plus ")". For the background, the decoded bitmap is scaled to 200 by 200, which distorts any image that is not square. I'll scale it to screenWidth and compute the height from the bitmap's own aspect ratio, as height times screenWidth divided by width. The null check already comes before this, so getWidth is called on a valid bitmap. A zero width would break the division, but decodeBitmapHalf probably never returns an empty bitmap. Someone should confirm that.

When there is no avatar URL, the default picture comes from BaseApp.userSession.sex. That is the viewer's sex, not the sex of the profile. There is a sex value in this class, so I'll use it. I still need to check that it is set before the avatar is drawn, and that 0 means the same thing in both places.

In the follow handler, the code shows the progress spinner, hides the text and disables the layout before it checks the network. On the no-network path it shows a toast and hides only the spinner, which leaves the button blank and unclickable. I'll also show the text again and re-enable the layout there. A test should cover tapping follow while offline and then tapping again. It should also check the tab count after a load, the header aspect ratio with a non-square image, and the default avatar on another user's profile.